The create-team functions, consumers and helpers, including the player sort function, each hold their data source as the concrete DataSource2. That ties them to one implementation. They should accept the common base data source type, so that any data source can be passed in and they stay consistent with one another.

PlayerSortFunction keeps a DataSource2 field, takes one in its constructor, and copies it into a local of that type inside apply before casting obj to GameConfig and using the delegate. The same pattern runs through the other small Rx functions and consumers. It also appears in CreateTeamControllerProxy's delegate and getDataSource, and in Strings.get. Each one names the concrete DataSource2 where the base type app.databinding.BaseDataSource is probably enough. I'm widening the type rather than adding a second constructor overload, because an overload would leave two parallel paths to keep in sync.

This only holds if every method these classes call on the delegate is declared on BaseDataSource, such as getStringById in Strings. That still needs a look for each call site, and so do the imports in files that refer to DataSource2. Callers that pass a DataSource2 keep compiling if it extends BaseDataSource. A test should build PlayerSortFunction with a BaseDataSource and check that apply still forwards the same arguments.